A file upload (postFile) that gets no file, such as an empty list, an empty map or an array with no strings, currently throws instead of going out. It should send an empty body, the same as null params, so the request still completes and the response is handled normally.

Right now the multipart splicer fills a builder from the params and returns multipartBodyBuilder.build(). When the params hold no usable part (an empty map, or a list or array without strings), nothing gets added. OkHttp's multipart builder then throws IllegalStateException, because it refuses to build with zero parts. That exception escapes the request path. The post code already handles a null requestBody by sending an empty RequestBody that still carries bodyContentType. So the simplest consistent fix is to have the splicer return null in the no-part case and let that existing fallback run. I could count the parts added instead, but catching the IllegalStateException at build() covers every branch that might add nothing, without tracking each one. I'll also update the comment on the null-body fallback to list this third source of null.

A test should post an empty ArrayList through postFile to a stub endpoint. It should check that the response resolves with result code 0 and that the server receives an empty body.